The base bottom-sheet dialog class has been reworked. It now owns layout inflation and view binding. It also exposes the view model and the hide and cancel flags as properties, and sets views up through a new hook. The content-appeal dialog (GenerateResultAppealDialog) still overrides the old method names, so it no longer builds against the base. It also still uses the old helper forms for reading a URI's size and for the IO dispatcher. The appeal dialog needs to work on the new base as it did before: same layout, the same input filters, the same argument-driven view model and the same image size checks.

Right now the dialog overrides getLayoutRes, setupViews, isHideable() and isCancelableOutside() as functions. It exposes its view model through getViewModel(), which returns a private delegated property. The base now declares getLayoutId and createBinding as abstract. It inflates in onCreateView, stores the binding, and calls initViews from onViewCreated. It also declares an open val viewModel of type PageViewModel created by a plain viewModels(). The other sheet dialogs are moving to property overrides for isHideable and isCancelableOutside, so this one should match them. Each old override maps one to one: getLayoutId returns the same layout, initViews applies inputFilters to inputField, and the two flags become getter properties returning hasBackground and cancelable.

The view model needs care. I could keep a private property and override the base's viewModel with a getter that returns it, as RechargeDialogFragment does. But the simpler route is to make the existing delegated property itself the override, narrowed to AppealViewModel. What matters is that the factory lambda stays in place. The base default uses viewModels() with no factory, and AppealViewModel needs the ContentAppealArgs that show() writes into arguments. The lazy delegate still reads them only on first access. If the dialog is opened without show(), the existing !! still throws, as the comment says. For the override to compile, AppealViewModel probably has to be a PageViewModel subtype, and I should confirm that. The super call inside initViews still refers to setupViews, and I need to check that against what the base now offers.

There are two smaller call-site changes. The size helper is now used as an extension on Uri (uri.getUriSize(context)), and the dispatcher is AppDispatchers.io. The null-or-non-positive size refusal stays as it is. A test should check that opening via show() inflates the layout and applies the input filters once the view exists. It should check that the view model is built from the passed arguments, that a URI whose size is null or zero is refused, and that the uploads still run on the IO dispatcher.